Our client code refers to Minecraft members by their readable names (Minecraft.getInstance, mc.player, getYRot, Mth.wrapDegrees and so on), but the environment we build and run against resolves them by their SRG identifiers. The combat lock-on already writes to player.f_19859_ and f_19860_ in that form, so the code mixes two naming schemes. Please switch the lock-on and the other client classes over to the SRG-style names throughout so they resolve in our setup. Targeting, following, switching and logging must behave exactly as before.

The lock-on class runs in two places. In tick(), it works out the yaw change since the last tick, keeps or reacquires a target inside a cone, switches target once enough sideways intent builds up, and smooths mouse activity. In frame(dt), it pulls the camera toward the target's eyes with an exponential step, capped per frame, which weakens while the player is moving the mouse. All of this reaches into vanilla through members such as Minecraft.getInstance(), mc.level, mc.screen, getYRot/getXRot, setYRot/setXRot, getEyePosition, distanceTo, hasLineOfSight and getEntitiesOfClass. The same method also writes player.f_19859_ and f_19860_ directly. That mix is the problem: those two fields already use the identifiers our environment resolves, and everything around them does not.

I will rename every vanilla member reference one for one to its SRG identifier. I considered adding a small accessor layer so readable names stay in our code. I decided against it because it adds indirection to hot per-frame code and spreads across every client class. The existing f_19859_ usage shows the project already accepts these names inline. The comments stay readable, so the intent survives the rename.

The risky part is pairing names correctly, because a wrong pick still compiles in places and silently changes behaviour. Yaw and pitch must not swap: getYRot becomes m_146908_, getXRot becomes m_146909_, setYRot becomes m_146922_ and setXRot becomes m_146926_. In Vec3, x, y and z become f_82479_, f_82480_ and f_82481_. That matters for both atan2(z, x) yaw calculations and for atan2(y, horizontalDistance), which becomes m_165924_. Mth.wrapDegrees becomes m_14177_ and Mth.clamp becomes m_14036_. The 179 to -179 example in the comment still has to wrap to 2, and pitch is still clamped to -90..90. Minecraft's level, player and screen become f_91073_, f_91074_ and f_91080_. isAlive becomes m_6084_ in target(), acquire and valid, and getId becomes m_19879_ wherever targetId is set.

Some things do not change. Our own code keeps its names: KenshiClientConfig.combatLockOn, AttackMoves.isMeleeWeapon, ClientTicks.now, AlviDor.LOGGER, and the private helpers. Class names such as Mth, Vec3, AABB, LivingEntity and LocalPlayer stay as they are. The plain Java Math calls and the constants are untouched. The Russian log format string in report() stays as it is, and only its arguments move to m_6095_().m_20675_(), m_19879_(), m_20270_ and m_146909_.

Other client classes need the same treatment in the same pass, or the project stays half-converted. That includes the carry events, which scan entities and check the crosshair hit result and reach. It also includes the procession client, whose byte-buffer reads and entity creation use FriendlyByteBuf and EntityType members, and the placement ghost. In the procession client, readUnsignedByte comes from the underlying buffer library rather than vanilla, so it probably keeps its name, but I should check. The rest of the client package should be searched for any readable vanilla names left behind.

Compilation is the first check. A pure rename like this should be checked by behaviour, though, not only by a build. I should test that the best-ranked hostile in the cone is acquired, and that a turn across ±180° gives a small delta. The pull should still stop inside the dead zone and be capped at MAX_DEG_PER_SEC times dt. A removed or dead target should make target() return null, and the log line should report the same pitch values as before. If these hold, the yaw/pitch and x/z pairings were mapped correctly.